The previous and next arrows on the photo import preview build their own icons and accessibility labels inline. The same arrow content is already defined once in shared composables in AuthScreens. Keeping two copies means the arrows' look or their spoken descriptions can drift apart between screens. I want the preview's arrows to render the shared arrow content. Their position, enabled rules and test tags should stay exactly as they are, so the preview stays consistent with the rest of the app.

Today PhotoPreviewNavigation shows two IconButtons over the preview when pageCount is greater than 1. The previous button is enabled when currentPage > 0, and the next button when currentPage < pageCount - 1. Each button steps the index through StepIndexAction with direction 0 or 1. The content of each button is a direct Icon call: the auto-mirrored KeyboardArrowLeft or KeyboardArrowRight with a tr() content description. AuthScreens already holds composable lambdas for these arrow icons, lambda58 and lambda59. The gallery screen's dialogs are moving to AuthScreens lambdas in the same way, so one source for this content is the pattern to follow.

I'll replace each Icon call with AuthScreens.lambda58 or lambda59, invoked with currentComposer and 0. That means importing currentComposer and dropping the Icons, the two arrow icons and the Icon imports. I'm reusing the lambdas rather than keeping Icon calls with matching arguments, because matching by hand is exactly the duplication that drifts. I'll extend the existing comment to say where the icons come from. The buttons' onClick, enabled flags, alignment and testTags stay untouched. Whether tr is still used elsewhere in the file needs a look before I touch its import.

A test should pin down several things. With a single page, no arrows appear. With several pages, photoImport.previous is disabled on the first page and photoImport.next is disabled on the last. Clicking either arrow moves the selection by one. It should also check that each arrow still exposes a content description, since that now comes from the shared lambdas. I need to confirm they provide one.